On the report screen, choosing a subdivision that has no DCs leaves the DC picker on screen with a blank selection. It looks like something can still be chosen there, but it offers nothing. The same thing can happen to the division and subdivision pickers when the server returns no entries for them. A level with nothing in it should not be offered at all. Its card should disappear so the user cannot pick from an empty or out-of-date list. Pickers should also stop going blank while a new list is loading.

Each loader for a hierarchy level (getAllDC, getAllSubDivision, getAllDivision, and also the circle, district and feeder loaders) starts the same way. It clears the model list and the display list together, then at once calls attachDataSource on the spinner with the emptied display list. The request then runs, and the parsing loop adds one entry per JSON element, reattaching on every pass. If the array is empty, the loop body never runs, so the spinner is left showing the empty list that was attached up front. That is what the existing test checks: after picking a subdivision without DCs, the DC spinner's text is "".

The reason for that early attach is stated in the comments: position p - 1 in the spinner should always match model index p - 1. It does keep them aligned, but the user then sees a blank DC card that can still be tapped. It also blanks every picker for the length of each request. I would rather hide the card when there is nothing to pick than show an empty spinner.

So I will drop the eager attachDataSource from all six loaders. For DC, subdivision and division, I will add a check at the end of onPostExecute, after the whole result-handling block. If the model list is still empty there, the matching card (cardDC, cardSubDiv, cardDiv) is set to GONE. Placing the check there, rather than in an else branch of the parser, covers three cases at once: an empty array, a missing or failed result, and a JSONException before any entry is added. Without the early attach, an empty answer leaves the spinner holding the previous level's items, which no longer match the cleared model list. Hiding the card is what keeps those stale items from being chosen. The comments that claim the spinner keeps the empty list become false and need rewording to say it keeps its earlier items.

Circle, district and feeder get only the removal of the early attach, with no hiding. They sit at the top of the chain or, for feeder, map directly onto the model list with no "All" entry. Whether an empty answer there can leave a stale choice is still worth a look, but I will not add a card rule for them in this pass.

There are two edge cases. In the no-connection branch only a toast is shown. The lists stay cleared, but the new check lives inside onPostExecute, so in that branch the card is not hidden and the spinner shows old items. That still needs a look. Once a card is hidden, something has to show it again when a later pick does have entries. The parent spinner's selection handling probably sets the card visible before calling the loader, but I need to confirm that before relying on it.

In the test, the step for the Amberpur North subdivision should now assert that cardDC's visibility is View.GONE instead of checking for empty spinner text. The test's later steps should keep passing unchanged: picking division 0 and seeing the two Amberpur subdivisions. That shows the flow still recovers after the DC card is hidden.